The MainWndTest UI test is flaky. After the options menu is clicked, the test looks for the JDTF menu item once, straight away. Sometimes the popup window is not built or shown yet, so it gets nothing, or a hidden item, and the click fails. The test should reliably find and click the visible item.

Right now, after `options::doClick`, the test walks `Window.getWindows()` a single time. It takes the first `AbstractButton` that `RunningSession.find` matches on `JTNLocales.MENU_JDTF`, then queues `jdtf::doClick`. That click goes through `invokeLater`, but the popup is a window of its own and may show up later. If it is not there yet, `jdtf` is null and the method reference throws. There is also a second risk: a button with that text that exists but is not showing, for example a stale popup, can match first, and clicking it does nothing. So I want to poll with the `await` helper the test already uses, and match on `getText()` plus `isShowing()`. That needs the predicate form of `find`, which still needs a check that it exists.

A one-element array holds the result so the lambda can set it. The same not-yet-showing race appears in `AppletLogin.login`, which waits only for `lcPrinterSessions` to be non-null. That wait should also require `isShowing()`. The test should pin down that the click always lands on a visible item and that `MainWnd` then appears.